The noise generator's series are too alike. Every series is seeded from only a small range of values, so different series, and different runs, often repeat exactly. Each red-noise series should also be standardised on its own, not against the series made before it.

In both the white-noise and red-noise loops, randomGenerator is reseeded with randomData.nextSecureLong(1, 100). That leaves only about a hundred possible seeds. Once nbNoise grows, or the generator is called repeatedly, identical series turn up. I am widening the bound to Long.MAX_VALUE and keeping the same call and the same per-series fresh GaussianRandomGenerator. That is the smallest fix, and it keeps a new seed per series rather than seeding once outside the loop.

The red-noise loop has a second problem. The stats object is declared outside the loop and is never reset, so series i is standardised with a mean and deviation pooled from every earlier series. I clear stats at the start of each iteration so each series uses only its own values.

A test should check that many generated series are not identical. It should also check that each red-noise series, taken alone, comes out with a mean near zero and a deviation near one.